The focus screen's regression test for the page-reset behaviour after a load-more checks only part of the behaviour. Only shops are followed. Only the switch to the users tab is checked, and only by the first row's name. An unfollow is exercised only on the shops tab. A regression in the users list's paging would go unnoticed: it could fail to reset when switching back to shops, or keep extra rows after an unfollow there. The test should check both tabs symmetrically. Switching tabs, coming back, and unfollowing on either tab after a load-more should each leave exactly page 1.

Right now the test follows shops 103 through 112 with followAdminId and opens the focus list. It loads more until there are 11 rows and taps focus_lay_user. It then asserts only that the first row's user_name is "小雨", which says nothing about how many rows the users tab shows. Next it taps back to sellers, loads more, comes back, and asserts 10 rows. Finally it loads more, unfollows the first seller, waits for the "取消关注成功" toast, and asserts 10 rows. The users tab never has enough follows to page, so its load-more and unfollow paths are never exercised at all.

I'll follow each id from 103 to 112 as both followAdminId and followUserId, so both tabs have a second page. Then I'll loop over the two tabs in turn. On each pass I load more to 11 rows on the current tab, tap the other tab, settle, and assert the count is 10. This checks a count on the users tab instead of a name, and it covers a switch in each direction. After that come one more load-more and the come-back check. The unfollow then runs on each tab: select the tab, settle, load more, unfollow row 0, confirm, settle, and assert 10. I'm dropping the wait on the toast text. With two unfollows, the latest toast would already read "取消关注成功" from the first one, so the wait would pass straight away. Shop.settle() should be enough to drain the request. If it isn't, that still needs a look.

I'm pulling the SmartRefreshLayout into one variable. That assumes the view is the same instance across Steps.comeBack. It probably is, if comeBack keeps the same activity, but I should confirm. The list variable already relies on the same assumption.

One edge case: selecting sellers right after comeBack may be a no-op if sellers is already active. That's fine, because the later load-more still needs the extra rows to be there. The count of 10 rests on the page size shown by the existing assertions, and on 10 follows plus whatever the fixture seeds giving 11 after a load-more. The earlier test's single user row, "小雨", suggests one seeded user, so both tabs should reach 11. Finally, I'll rename the test and add a short doc comment describing what it now checks.